The voice command explainer screen does not build and cannot be trusted to run. Its view binding is constructed through the remote fragment's binding class with an extra trailing argument. On Android 13 and newer, the "versions_bundle" extra is read through an unclear internal webkit helper that is not part of any public API. The versions renderer is also given an extra null argument. I want the screen to bind its own layout, read the bundle extra through a supported API on every Android version, and render the voice-command versions as before.

Right now VoiceCommandExplainerActivity imports FragmentRemoteBinding and calls it with the root ConstraintLayout, toolbarContainer, toolbar and contentLayout, plus a trailing 2. FragmentRemoteBinding is really the binding for fragment_remote. Its four fields are remoteIV, btnsContainer and scrollIndicator plus the root, and those have nothing to do with this screen. The activity needs a binding for activity_voice_command_explainer whose fields are a LinearLayoutCompat toolbar container, an AppToolbarView in the switchView slot, and a LinearLayoutCompat content. I'll import that binding under the existing name, so the later switchView access keeps working and the constructor takes just the four views. SettingsListItemSwitch and IfYouNeedHelpView have the same problem, so they get the same treatment with their own bindings.

For the extra, the TIRAMISU branch calls b.g(intent) from androidx.webkit.internal. It is unclear what that reads, it ignores the key, and it reaches into an internal package. IntentCompat.getSerializableExtra(intent, "versions_bundle", VersionsBundle::class.java) is the supported replacement and uses the same key as the pre-33 branch. I keep the legacy getSerializableExtra path with its safe cast, so a wrong type still gives null there. The null check stays as it is: with no bundle, only the static explainer shows.

VersionsRenderer should take just the bundle and the activity. Its VersionsBundle import moves to the versions package, so that constructor needs checking too.

A test should do three things. Launch the activity with a VersionsBundle extra on API 33+ and below, and confirm entries are rendered. Launch it without the extra and confirm nothing is rendered. Inflate the layout and check that bind finds the toolbar_container, toolbar and root IDs.